When the player stops and the timeline is swapped, the code that keeps the playback position across the swap still casts the player's scratch window to the old window type. Timelines now fill in a different window type, so this position-remapping path is probably broken. It should work with the window type timelines actually use, so the position survives or falls back correctly.

In the branch where both the old and new timelines are non-empty, the code casts stopPlayer.window to TimelineWindow three times. It passes it to oldTimeline.getPeriodPosition and InternalPlayer.resolveSubsequentPeriod, then to newTimeline.getWindow before reading defaultPositionUs for maskWindowPosition. Timelines such as ClippedTimeline now declare getWindow with PlaybackState2, a name that is unclear but is what carries durationUs, defaultPositionUs and isDynamic. Casting the same object to TimelineWindow no longer matches what timelines expect, so this path probably fails to compile or throws a cast error at runtime.

The fix I want is to cast to PlaybackState2 in all three places, in step with the timeline change, rather than adding a conversion between the two window types. A conversion would copy fields every stop and could drift from whatever getWindow writes. I still need to check that stopPlayer.window is created as a PlaybackState2 and that getPeriodPosition and resolveSubsequentPeriod take that type. A test should swap timelines while stopped and check three cases: the period survives, the next surviving period is resolved to its default position, and the index falls back to -1 when none remains.